The API client's header-rewriting interceptor builds a response with Cache-Control and Content-Type overrides, but callers still receive the untouched original, so the headers never apply. Network logs also dump full bodies, which is noisy. When creating the Retrofit interface fails, the client just returns null and nobody can tell why.

In ApiClient, the second interceptor calls response.newBuilder() with "Cache-Control: only-if-cached" and "Content-Type: application/json", then throws that result away and returns the original response. The comment even admits the copy is discarded. The fix is to return the built response from the lambda with return@Interceptor. Mutating the original is not an option because OkHttp responses are immutable, so the builder result has to be what the chain sees. Forcing only-if-cached changes how callers treat cached data, so whatever reads these responses probably needs a look. A test should check that a response passing through the client carries both overridden header values.

The HttpLoggingInterceptor is set to BODY, which prints whole payloads. HEADERS keeps the request and response lines and headers while dropping bodies, and the Authorization redaction stays as it is. The catch block around the Retrofit builder swallows the exception and returns null. I'll log it with Log.e, which needs the android.util.Log import. I also need to confirm that a TAG constant exists in scope.